Availability entries in the agenda view come out editable, because their mapping always treats them as non-agenda events. In the agenda they should be read-only like the other agenda events, while the normal calendar view keeps them editable.

Right now mapAvailabilities takes only the result list and a timezone. Items of type 2000 go to eventFactory.createEvent, and everything else goes to itemMapper.transform(item, timezone, false). That hard-coded false is the bug, and the comment even says these events are always editable. The transform override in this mapper probably already gets an isAgenda value but drops it when it calls mapAvailabilities, and EventAggregator calls mapAvailabilities with no agenda flag either.

I'll add an isAgenda parameter that defaults to false and pass it on to itemMapper.transform. The default keeps other callers working as they do now. The transform override and EventAggregator both have to pass their flag through, or the agenda path stays broken. I'd rather thread the flag through than patch editability after mapping, because the item mapper already decides that. The type 2000 path through eventFactory stays as it is; whether it should respect the agenda flag still needs a look. Null input should still give an empty list, and entries that map to null are still dropped. A test should check that transform gets true in agenda mode and false by default.